The photo-saving screen is cluttered with dead code and needless temporary variables. It builds a `BitmapFactory.Options` that nothing uses. `onClick` computes a name string that is thrown away. After setting a tag on an image, it looks up an "x" view by identifier and never touches it. It copies values into throwaway locals (`f`, `immagex`) before using them. The file should be tidied so that it says only what it does, with no change in behaviour. That makes it easier to read and maintain.

The screen does several pieces of work that have no effect. In the setup code, next to building `filePath`, it creates a `BitmapFactory.Options` with `inSampleSize = 8`. Nothing passes that object to a decode call. At the top of `onClick`, a `name` string is built from `findViewById(v.getId())`, but the later checks compare `v.getId()` directly against ids such as `R.id.getphoto`. The image-setting method tags the view as "photo" plus `f`, then resolves an `ImageView` for "x" plus `f` through `getIdentifier` and drops it. The lookups are side-effect free, so they only cost time and confuse readers.

I am removing these outright rather than trying to wire them into something. Using the options object would change decoding, and the task is cleanup, not a behaviour change. I am also inlining the redundant locals. In the loop's else branch, `f` is only a copy of `i`, so `photos.get(i-1)` and `retrieve_one(i, ...)` read the same. The extra parentheses around `sel.trim()` go too. In `encodeTobase64`, `immagex` just aliases `image`, so I compress `image` directly. The PNG/Base64 comment stays as it is.

The same patterns exist in MainActivity: a `msRunning` copy of `vals.size()` and an unused "x" image lookup after tagging. I am cleaning those in step so both files stay consistent. Before dropping the `onClick` string, I should confirm that `name` is not read further down that method. The check for a test is that the same photos still load at the same positions and tags, and the base64 output is unchanged for a given bitmap.